The screen for opening a 亲算 account has two pages: the info page and the amount page. Both are inner fragment classes that are not static, so each one keeps a hidden reference to the activity instance that created it. The system cannot rebuild a fragment like that on its own, for example after a configuration change or after the process is restored. In those cases the screen can crash or lose its link to the host. Both pages should survive being rebuilt by the framework and keep working as they do now.

Today DearCountInfoFragement and SetGoldFragment are non-static inner classes of OpenQinSuanActivity, marked with @SuppressLint("ValidFragment") to quiet the lint warning. Because they are inner, they reach into the outer instance directly. The info page writes the shared name and tel fields and calls setPagerItem(1) to move to the amount page. The amount page reads those fields when it submits and calls getAssets() to load the cartoon font for its success dialog. A fragment the framework recreates through its no-arg path has no outer instance, and that is the real defect.

I am making both fragments static nested classes. That means every implicit outer access has to be made explicit. Page navigation becomes a cast of getActivity() to OpenQinSuanActivity followed by setPagerItem. Asset loading goes through getActivity().getAssets(). For name and tel, the least invasive move is to make them static on the activity, because they are only shared scratch values between the two pages. Passing them through arguments or the hosting activity instance would be cleaner, but it needs more restructuring. The cost is that static values outlive the activity and can carry stale data into the next launch, so I want to check whether the activity resets them when it starts. The @SuppressLint annotations are probably now unnecessary, but keeping them does no harm.

The cast of getActivity() assumes these pages are only ever hosted by OpenQinSuanActivity. I should confirm that, since a different host would throw ClassCastException. A test should rotate the device on each page, then go through the info page and submit on the amount page. It should confirm navigation works, the entered name and tel reach the submit step, and the success dialog shows its font.